When a reply is sent in a lesson's comments, the comment list is emptied and reloaded. If the user's finger moves on the list during that reload, the list can lay itself out against data that has changed without it being told, which probably crashes the screen. Notes after a send and the video list's paging have the same gap. The lists should survive a touch at any moment of a reload, and a test should catch the crash.

Today CommentManger, after a successful send, clears comments with removeAll and calls loadData without notifying mAdapter. NoteManager does the same with notes. VideoActivity appends paged courses to courseList without notifying videoAdpter right away. A ListView that is laid out while its adapter's count differs from what it was last told probably throws the "content of the adapter has changed" error. The current test never hits this. It uses waitFor, which presumably drains the looper, so no layout probably falls in the window between the clear and the reload. A real screen draws every frame, and a touch can lay the list out in between. The fix I want is a notifyDataSetChanged right after each data mutation. That is smaller than restructuring the reload to swap in a new list, and it keeps the existing "empty, then reload page 1" order.

The test has to reproduce the window. I pause the Choreographer and step the looper in sub-frame slices until the adapter reports zero groups. Then I drag on commentList so the touch forces a layout before the next frame, and wait until there are 3 groups and group 2 has 2 children. LessonListTest needs the same treatment for the video list. While I am in this test, I also want to pin that send_btn stays GONE on the notes and comments pages while nothing has been typed.